The text-selection popup menu in the PDF viewer no longer does anything useful. When a user selects text and taps Copy, Translate, Highlight, Underline or Strikeout, the background step reads the selected text and hands the choice back to the menu, but the handler still expects the old menu type and reads the selection and markup tools from the old holders. It should work with the menu and selection state the viewer uses now: copy and share the text, clear the selection, close the menu, and create the markup on the selected lines. Without this, text markup from a selection is broken.

Kind 11 of PdfTask is where a popup menu choice is finally acted on. Kind 10 runs on the background thread, gets the selected text, and posts a new PdfTask of kind 11 to the view with the menu as its target. Kind 11 then casts that target to SelectionMenuListener and branches on the ToolType. Copy puts the text on the clipboard. Translate starts a chooser. Both then clear the selection through TextSelectorHolder.instance and dismiss the menu. The three markup choices set AnnotationDefaults.isMarking, take a tool from UnderlineToolHolder, StrikeoutToolHolder or HighlightToolHolder, read the rects from TextSelectorHolder.instance.selectedRects, and hand off through BackgroundThread.execute with an oddly named d_2 helper.

The menu the viewer builds now is the new app.popup.PopupMenu. Its onClick posts kind 10 with AnnotationHolder.state as the selection and itself as the argument. So the cast in kind 10's repost and in kind 11 has to target PopupMenu, or every tap breaks at the cast. The selection also has to come from the same session object, AnnotationHolder.state, through clearSelection() and rects. If it keeps coming from the old selector, copy clears a selection nobody is looking at and markup gets the wrong rects. PopupMenu still exposes pdfView and dismiss(), so the rest of the branch body can stay as it is.

For the markup tools I switch to the current holders: DrawToolHolder.drawTool for underline, StrikeoutHolder.instance for strikeout, and AnnotStateHolder.state for highlight. I could keep the separate d_2 helper for dispatch. But PdfTask already has its own kinds that add the annotation, so I post PdfTask kind 16 for underline and kind 15 for strikeout, and keep the dispatch in this class. Highlight goes to FragmentCallback with the state, view and rects. addUnderlineAnnotation and addStrikeoutAnnotation then cast their target to MarkupState rather than TextMarkupTool. The text range comes from page, lastX and lastY instead of pageIndex, startIndex and endIndex. The names lastX and lastY read oddly for character indices, and I still need to confirm that they really hold the selection's start and end. After the native annotation is added, both methods write pdfView.selectPage back into tool.page, as the comment in the underline path describes.

Something needs a careful look. addStrikeoutAnnotation reads the view from argument and the rects from value, which matches PdfTask(tool, annot, 15, segment). addUnderlineAnnotation reads the rects from argument and the view from value, the other way round. I need to check which method kind 16 actually reaches and make the argument order agree. Otherwise the underline path fails at a cast instead of drawing anything.

Some edge cases are already handled. A null menu in kind 11 does nothing. Copy and translate only act when the context lookup gives something back. Both add methods skip work when the rect list is null or empty, or when the view has no pdfFile. Those guards stay as they are.

A test should tap each of the five menu items on a real selection. Copy should put exactly the selected text on the clipboard, clear AnnotationHolder.state and dismiss the menu. Underline and strikeout should each create one annotation on pdfView.selectPage, with four points per selected rect, and leave the tool's page set to that page. Highlight should reach FragmentCallback with the same rects. An empty selection should create no annotation and should not crash.